The version helpers in CommonUtils use cryptic names: the Context parameter is just `c`, and getVersionName returns a local called `str`. Similar one-letter or numbered names turn up in other utility classes. The parameters and locals should get descriptive names so the code is easier to read and maintain. Method signatures, behaviour and the values returned must not change.

Right now getVersionCode and getVersionName each take a Context named `c`. They ask its PackageManager for the PackageInfo of the app's own package name, with flags 0. getVersionCode returns versionCode, or 0 if a NameNotFoundException is caught. getVersionName keeps the result in `str` and returns null on the same failure. Nothing is wrong with how they behave. The trouble is the names: `c` and `str` tell a reader nothing, and the same is true of `is` in CheckVersionUtil.changeExcuteAuto, `kickLogOutListener1` in DialogKickOut and `ac` in ShockUtil.Vibrate.

I will rename `c` to `context` and `str` to `versionName` and leave every statement alone. The comments about the 0 and null fallbacks still hold. In Java a parameter name is not part of the signature, so callers are unaffected and I only need to update the uses inside each method body. The other classes get the same treatment. The static field kickLogOutListener keeps its name, and the parameter becomes `listener`, so the assignment stays unambiguous without needing a `DialogKickOut.` qualifier. No new tests are needed. Any existing check that getVersionName returns null and getVersionCode returns 0 on a lookup failure should keep passing unchanged.